The request-kind dispatch in the callback's onFailure and onResponse reads the kind field directly inside each switch. Both handlers should instead take the kind once at the top, matching the style used elsewhere, with no change in what any kind does.

Right now the constructor stores its int argument in the final field kind. Both onFailure and onResponse switch on this.kind to choose the branch. In case 0, onFailure reads AppConfig.settings and ApiClient.getConfig(), and onResponse wraps body handling in a try so that a null or non-BaseBean body lands in the catch. Since kind is final, copying it into a local at the start of each handler changes nothing in behaviour; it is only there for readability and consistency. For the same reason I am renaming the constructor parameter to i. It is an unclear name, but it does not affect the field. A larger rework, such as splitting the kinds into separate callback classes or an enum, is out of scope for this change.

There is no new edge case. Every kind should still reach the same branch, including any default branch the switches have. The related files are probably getting the same treatment and need a look to confirm. Tests should fix the existing behaviour for each kind, especially kind 0 on failure and on success, including the null-body path. That way a later rework of this dispatch cannot silently reroute a kind.